The goods detail screen and the shared goods list adapter no longer build against the current APIs of the code they use. That code includes the voucher helper, the goods detail model, the SKU info, the goods choice dialog and the blankj utility calls. Until they compile, the mall module cannot ship. Nothing the user sees should change. Voucher mode must still hide or disable the buy and add-to-cart buttons in the same cases, and the exchange label must still replace the price. Share analytics, cart counts and item sizing must all work as before.

The detail activity reads the voucher state as if `VoucherHelper` exposed Kotlin properties: `voucherTemplateId` and `voucherTemplateType`. It uses them to decide several things. It decides whether to query delivery fee and stock. It decides whether the bottom buttons are disabled, or whether add-to-cart is hidden in favour of a single buy button. It decides whether the remaining voucher total is fetched, whether the choice dialog is locked, and which id the cart count request sends. The helper now probably offers these values only through explicit functions, so every one of these reads fails to resolve. The list adapter has the same problem where it picks the exchange label over the sale price.

I am keeping every condition exactly as it is and only changing how the value is read. Rewriting these checks through one local accessor or a cached value would be tempting. But the adapter comment notes that the helper is read at bind time, and the dialog check runs on every open. Caching could change when a new template type takes effect, so each call site keeps reading the helper directly. The empty check on the id, the `== 2` type test and the `mAvailableVoucherCount <= 0` guard stay untouched. `getCartCount` still sends `orEmpty()` for a null id.

Several other mismatches are about types. `mGoodsDetailBean!!.name` is passed to `AnalyseUtil.goodsDetailClick`, which probably expects a non-null String, while the name is nullable. I would rather send an empty string than crash the share tap, so I use `?: ""`. `skuInfo.spuId` no longer matches the type of the `spuId` field on the cart item object, which looks like a Long, so it gets converted with `toLong()`. I still need to check what type `spuId` has on the SKU model. If it is a String, a non-numeric value would throw here. The choice dialog's `actionType` no longer works as a property assignment, so the reused dialog calls `setActionType(action)` before `show()`. That call may do more than store the field, which is fine, since it matches what the constructor path is given.

In the adapter, `x0_2.i()` is an unclear name that does not match the utility library. It needs to become `ScreenUtils.getScreenWidth()` so that item height is still half of the screen width minus 40dp, times `GOODS_ITEM_RATIO`. The span chain `c0/b/a/p` likewise becomes `with`, `appendImage`, `append` and `create` for the overseas icon before the name. `convert` now takes a non-null `GoodsBean` to match the base adapter's signature. The existing `item?.` calls become redundant but stay harmless.

Beyond these two files, I need to look at other call sites of `VoucherHelper`, `GoodsChoiceDialog.actionType` and the blankj helpers across the module. They are probably broken the same way. The new out-of-stock dialog already depends on `GoodsDetailBean.name` and the shared `CustomDialog`, so those need to hold together too.

Tests should pin down behaviour rather than syntax. With no template id, both bottom buttons should be disabled and no delivery fee request should be made. With type 2 and an available total of 0 or less, the buy button and the choice dialog should be disabled, including when the dialog is reopened. Sharing a goods item with a null name should report an empty string instead of crashing. The cart item should carry the same spu id value, as a Long. The adapter item height should still follow the screen width formula.